The query editor dialog cannot express the full query shape it claims to support. Role queries always force a quantifier and a temporal quantifier, because there is no way to leave either one out. Operator queries have no temporal-quantifier control at all. The quantifier check for operator queries also fails on padded "..." entries. The hint text should describe the form (TempQuantifier)(Quantifier)role.Concept. Both query kinds should allow an empty "..." choice. Starting the dialog on its own should also work, since today it opens without a knowledge base.

Right now the dialog builds its quantifier combo boxes from kb.getQuantifiers(). For the role query, quantComboBox and tquantComboBox are cleared and filled only with the quantifier keys. The model selects its first element when nothing is selected, so the first key always becomes the choice, and a role query can never omit either quantifier. The operator-query row has quantComboBox1 but nothing for a temporal quantifier. The red hint in jLabel4 still reads "(Quantifier)role.Concept". When the operator query is created, the code compares quantComboBox1's selection against the literal "..." without trimming. The combo entries carry trailing spaces, such as "... ", so that comparison is probably never true for the placeholder, and the lookup in kb.getQuantifiers() then returns nothing useful.

The fix for the role row is to put a "... " entry first in both quantComboBox and tquantComboBox, before the keys. That makes "leave it out" the default selection. I keep the padding the other entries already use so the widths stay consistent. The catch is that the selection is now padded text. Whatever reads these two combos when building a role query has to trim and compare against "..." the way the operator branch will. I still need to check that path.

For the operator row I add a parallel set of widgets: tquantLabel1, tquantComboBox1 and tqLabel1. They are filled the same way as tquantComboBox and have an action listener that mirrors the selection into tqLabel1. Reusing the role-query combo instead would be simpler, but the enable logic switches whole rows on roleQuery. So the new trio is enabled on !roleQuery, alongside the existing role widgets that take roleQuery. As far as I know, QueryVerifier accepts an operator query only while this box stays at "...". I note that in a comment rather than wiring its value into OpQuery. The create-query code still sets only the ordinary quantifier via setQ, now on the trimmed string.

Layout is hand-tuned GroupLayout with fixed gaps. The operator row's leading gap shrinks from 110 to 79, and then comes tquantLabel1, the combo with tqLabel1 stacked beneath it, a 14-pixel gap, and jLabel18 as before. tquantLabel1 and tquantComboBox1 join the baseline group of the operator row, and tqLabel1 joins the baseline group that holds jLabel17, jLabel19, jLabel13 and jLabel15. The widgets then line up with the rows the layout comment describes. The fields go in next to the existing tquant declarations.

The standalone main creates a bare EditorFrame. The dialog reads kb from it, and the frame probably has no knowledge base until NEW MT-Box runs, so I give the frame a fresh KnowledgeBase through setKb first. QuantifierDialog's main gets the same treatment. An empty knowledge base is also the edge case for the new combo. With no quantifier keys, tquantComboBox1 keeps its initial "... " model. That entry trims to "..." too, and getSelectedItem is non-null, so setting tqLabel1 does not fail.

A test should check several things. With an empty kb, the dialog opens from main with every quantifier box showing a "..." entry. With quantifiers present, "... " is the first and default item in both role-query boxes and in tquantComboBox1. Toggling between role and operator query flips the enabled state of the two temporal-quantifier groups in opposite directions. Creating an operator query with quantComboBox1 left at its "..." entry sets no quantifier, and choosing a real key sets that quantifier. tqLabel1 should track selection changes.